The login, start-chain and home-tab tests still import the audio IM API and stub IAudioImService, even though the code under test no longer needs that service. The stubs and their "later issue" comments are stale. The tests should provide only the user service they still use.

In PasswordLoginTest, setUp starts the vest server and then registers two stubs through TestServices.provide. One is an empty IAudioImService and the other an empty IUserService. The comment above them says the call-event and heartbeat services come in later issues. StartChainTest and HomeTabTest carry the same audio stub and similar comments. The audio stub has probably become dead weight, because whatever looked that service up no longer does so on these paths. I still need to check that no screen these tests drive resolves IAudioImService. If one does, the lookup may fail once the stub is gone.

I drop the import and the provide call rather than keep an unused stub. That way the tests state what they actually need. The comment should now speak only of the user service. The IUserService stub stays as it is, with an empty map here and the consent agree code in the other two tests. The suite still has to pass, and that shows the audio module is no longer needed to log in or to start the app.